TabControl does not match the setting manager's tab API, which other code in the project is also being brought in line with. It still calls the old add/remove notification methods in both add paths and the remove path. Tabs must keep being attached to the setting manager when opened and detached when closed, so settings reach open tabs and never closed ones.

Both add paths (appending, and inserting at index + 1) call the setting manager's onTabAdded(newTab) after setTabState(newTab, 1) and the list insert. removeTab calls onTabRemoved(getTab(index)) after setTabState(getTab(index), 2). Those calls describe events, but what the manager does with them is attach or detach the tab as an observer, probably so later setting changes reach it. I am switching all three calls to registerTabObserver and unregisterTabObserver. I still need to confirm that SettingManager exposes those methods with the same single Tab parameter and did not keep the old names as aliases.

The one thing I must not move is the order in removeTab. Unregistering has to run before tabs.remove(index), as the existing comment notes, because getTab(index) only returns the closing tab until it leaves the list. Doing it afterwards would detach the neighbouring tab instead. A test should open several tabs through both add paths and close one in the middle. It should then check that the closed tab is unregistered exactly once, that its neighbours stay registered, and that each new tab is registered once.